Picking a photo from the gallery on the look-alike result screen quietly re-encodes the user's own picture and overwrites it on disk. That costs quality in their photo library every time they try a match. The upload and the local preview should use a smaller copy, and the picked file should stay byte-for-byte as it was. The same pick also has to hold up when something goes wrong: a picture that cannot be decoded, a failed write, or a file URI with no MIME type. None of these should crash the screen or leave resources open.

Today both pick paths in DistinguishActivity call compressAndSave with the picked path as both source and output. The content-URI branch does this with filePath, and handleFileUri does it with p. compressAndSave decodes the source fully and only then deletes and rewrites the output, so the picked photo is replaced in place by a JPEG written at the quality that is passed in. That quality is 100, passed through the parameter oddly named maxFileSizeKb. The callbacks then read the path again, either from the cursor that was left open or by running getRealPathFromUri a second time. Either way they decode that same overwritten file for the next screen.

I'll keep compressAndSave's signature and simply pass an output path under getCacheDir(), named after the source file. The original is then never touched, and the caller gets back the path it should upload and show. I could write a copy of the file first and compress that, but it adds a step for no gain. compressAndSave already separates its source and output, and SartMainActivity is being changed to write its copy to the cache folder under the picked file's name as well. The two screens should behave the same way.

The returned path becomes the single value used afterwards. It is encoded for the upload and then captured for the callback, as compressedPath in the content branch and as f in handleFileUri. With that, the cursor no longer has to stay open until the network reply arrives, and I can close it right after reading the path. The cursor in the file-to-content resolver also leaks, so I'll close it after its loop. The content branch reads data.getData() even though selectedImage is already in hand. I'll query selectedImage instead, so a file URI that resolved to a media-store content URI is the one actually queried, as SartMainActivity now does.

Failure cases matter more now, because the caller trusts the returned path. If decodeSampled returns null, the code goes on to use a null bitmap. If the write throws, the exception is swallowed and outFile's path is still returned, pointing at a file that may be missing or half-written. In both cases I'll return srcPath. The caller then falls back to uploading and showing the untouched original, which still reads from the copy's point of view. The resolver also calls type.contains without a check, so a file URI with no MIME type throws. I'll treat a null type as possibly an image and let the path lookup decide.

One edge remains. Two different picks with the same file name map to the same cache path, so the later one overwrites the earlier copy. That is harmless here, since each copy is only needed until the next screen opens. Comparing a picked file already in the cache with itself still works, because decoding happens before the delete.

The test should pick a picture on the result screen and then assert that the original file's bytes are unchanged. It should also check that the path handed onward is the cache copy rather than the picked file. That mirrors the SartMainActivity assertion, which now expects new File(getCacheDir(), name) as the "local" extra. The media-store fake has to return an _ID column, so that the file-to-content resolution can take the content path.